The adapter for detection results reads its content from a raw resource, but keeps that content in a local variable named `testData`. The name makes real production input look like placeholder test data and misleads readers. Give it a name that says what it actually holds, with behaviour unchanged.

In the `DetectResultAdapter` constructor, `ResourceUtils.readRawResource(R.raw.detect_result)` returns the JSON that `Gson` parses into a `FortuneText`. The local that holds it is called `testData`, which hints at fixture or dummy content even though this is the adapter's real input. I'm renaming it to `resultJson`, which says both what the string is and where it came from, and updating its single use in the `fromJson` call. The variable is local to the constructor, so nothing outside this method refers to it and no other file needs to change.

The existing comment about an empty resource making Gson return null, so that `buildFortuneItems` would throw, still holds. I'm leaving that behaviour untouched because this is a rename only. Since behaviour stays the same, no new test is needed. The code should simply still compile, and the adapter should build the same items.